The self-service "unavailable" states (card replacement, PIN mailer, address update, card block, show PIN, case history) guard their non-null arguments with calls to `Intrinsics.e`. That name says nothing about what the call checks, and it no longer matches the rest of the presentation code, which is moving to the standard Kotlin runtime null-check helpers. Please bring these states in line so the argument guards read clearly and use the same helper as everywhere else. Behaviour must not change: the same arguments are checked, with the same names, and parcelling keeps its exact read and write order.

Right now every entry point in these state classes starts with `Intrinsics.e(value, "name")`. That covers each `Creator.createFromParcel`, each `writeToParcel`, the constructors of `CardReplacementUnavailable`, `PinMailerUnavailable`, `CardBlockUnavailable` and `ShowPinUnavailable`, and the companion `create(selfService, cardInfoModelInfo)`. From the way it is used, the helper is a non-null check on a parameter that carries the parameter's name for the error. The name `e` is unclear, though. A reader has to look it up to find out whether it checks a parameter, checks an expression result, or does something else.

The code around it already shows where this is going. `InfoSection`, `SelfServiceErrorActivity`, `CaseHistoryInfoModel`, `ScdCardWidgetModel` and the loyalty activities are switching to `kotlin.jvm.internal.Intrinsics`. In those files the same two-argument parameter guard becomes `checkNotNullParameter`. The one expression-result check in the accepted-offer activity becomes `checkNotNullExpressionValue`. For consistency, this file should use `checkNotNullParameter` at every place where it now calls `e` on a method or constructor argument. All the calls here guard arguments, so none of them needs the expression-value variant.

I will keep the replacement one-for-one and not remove the guards or move them. The checks fail fast with the argument name when a null `Parcel` or `CardInfoModel` reaches these methods. That matters most for the parcel creators, because a null there would otherwise turn into a confusing failure deeper inside `CardInfoModel.CREATOR`. I will also leave the argument-name strings exactly as they are ("parcel", "out", "selfServiceInfoModel", "selfService", "cardInfoModelInfo"), so any message a caller or test sees keeps the same name. Rewriting the states as Kotlin or adding annotations would be a far larger change than renaming the call.

Everything else in the bodies stays untouched. `CardReplacementUnavailable` and `PinMailerUnavailable` write the description int before the card info and read it back in that order. `CardBlockUnavailable` and `ShowPinUnavailable` parcel only the card info. `UpdateAddressUnavailable` and `CaseHistoryUnavailable` write a single int that the creator reads and discards. The super calls keep their default masks: 180 for most states and 176 for `ShowPinUnavailable`, where the explicit subtitle is kept. `create` still returns null for any key it does not recognise. The import of `Intrinsics` at the top of this file also needs a look. If it still points at the old package, it has to change to `kotlin.jvm.internal.Intrinsics` as in the sibling files, or the new method name will not resolve.

Other callers of `Intrinsics.e` and `Intrinsics.d` elsewhere in the project probably need the same treatment. They should move together so the two helper sets do not live side by side for long. I will search the project for the old call names and the old import afterwards.

For tests, I want a parcel round trip for each of the six states. Each one should come back equal in its description resource and card info, which pins the unchanged read and write order. A null `CardInfoModel` passed to each constructor, and a null passed to `create`, should throw with the matching argument name. Finally, `create` should return null for an unknown or empty key and the expected state for each of the keys it handles.